AppSettings has some readability problems. The getter for specialFlag is named getSearchEngine, which misleads callers about what it returns. resetScanStats routes literal zeros through throwaway local variables. The code should say what it means, with the stored values and behavior unchanged, so maintainers are not confused.

The accessor that returns the boolean specialFlag is called getSearchEngine. That name suggests an engine object or identifier, not a flag. Since the value is a boolean, I rename the accessor isSpecialFlag to follow the usual boolean getter convention. It is public, so every caller of getSearchEngine has to move to the new name. I still need to search the project for those call sites, and probably check for reflection or string-based lookups too. Only the name changes; the return value stays the same.

In resetScanStats, an int i set to 0 feeds both totalScanCount and the "pref_key_total_scan_time" entry, and a clearedCount of 0 feeds "pi_sfeadst". I replace both locals with the literal 0. The overload of put called is the same int one, so the stored types do not change. The other resets are untouched: rateClicked, rateUsType, the feedback timestamp and feedbackSubmitted. A test should check that after resetScanStats both keys hold integer 0 and totalScanCount is 0, and that isSpecialFlag returns the current specialFlag.